In GigyaManager, several Observable factories use `when (subscriber.isDisposed)` with only a `true` branch to bail out early. Newer Kotlin compilers flag a `when` on a Boolean subject that is not exhaustive, first as a warning and later as an error, so this file risks breaking the build. It should compile cleanly while keeping the same early-exit behaviour.

Three methods in GigyaManager build Observables around Gigya calls: `comments.getStreamInfo` for the reaction count, `accounts.getAccountInfo` for the email, and `socialize.getUserInfo` for the UID. Each one checks `subscriber.isDisposed` twice. The first check is at the top of `Observable.create`, returning `return@create`. The second is inside the `GSResponseListener`, returning `return@GSResponseListener`. All six checks are `when` statements on a Boolean that handle only `true`. Because the subject is a Boolean, the compiler treats these as non-exhaustive `when` statements, which newer Kotlin versions flag. That is the only problem; the runtime logic is fine.

The obvious cleaner rewrite is `if (subscriber.isDisposed) return@create`. I'm choosing the smaller edit instead: an empty `else -> {}` branch in each of the six spots. It leaves the structure and the labelled returns exactly as they are and keeps the change easy to review. An explicit `false -> {}` would also work, but `else` reads as "otherwise continue". Behaviour must stay identical. A disposed subscriber still skips the request, or ignores the response, and never gets `onNext`. A live one still receives the parsed count, email or UID. A test should pin down both paths for each method. Beyond that, a successful compile under the stricter compiler is the real check.